OfflineContentHelper still takes its download states from the old `model` package. Only `Downloading` comes from `app.model`. The state types should all come from `app.model` so the mapping from player state stays consistent. The failure state needs a name that says clearly it is a download failure.

Right now OfflineContentHelper imports `Downloading`, `OfflineItemMetadata` and `PlayedTrackUtils` from `app.model`, but it takes `Ended`, `Failed` and `Idle` from the older `model` package. In the `when` over `PlayerState2`, `Loading` maps to `Idle`, `Idle` maps to `Ended`, and `Offline` builds `Failed` from `state.reason.localizedMessage ?: ""`. The states are being moved under `app.model`, and the failure type is renamed there to `DownloadFailed`, so I point the imports at `app.model` and use `DownloadFailed` in the `Offline` branch. The message argument and its empty-string fallback stay exactly as they are.

Keeping a typealias or a second import of the old `Failed` would leave two parallel hierarchies. The `when` would then probably not check cleanly against a single sealed parent, so I do a plain rename instead. Other callers of the old `model` types still need a look and updating. A test should check that `PlayerState2.Offline` produces `DownloadFailed` carrying the reason's message, or an empty string when the message is null.